The manual and timer tracking screens call the shared input components (date-time picker, duration, type selector, amount-with-unit selector, save button) with parameter names that differ from screen to screen. One screen passes text, another label. One passes onTimeSelected or onAmountChanged, another onDateChange. Some pass flags such as isSelected that do nothing. Save-enabled is read as a plain property. The shared components are getting one consistent parameter vocabulary. The bottle manual screen has to call them that way so it compiles and keeps working: same pickers, type choices, amount and unit handling, and save behaviour as today.

Today BottleManualScreen builds two DateTimePicker instances with text and an isSelected = false argument. It wires Duration through onTimeSelected. TypeSelector gets text, selectedOptions and onOptionsSelected. AmountWithUnitSelector gets onAmountChanged and onUnitChanged. The save ProgressButton reads state.isSaveEnable as a property. None of this is wrong in behaviour. The problem is that the shared components are being renamed toward one convention: label for captions, on…Change for value callbacks, and specific names like selectedTypes and onTypeSelected. The old call sites will no longer match.

I considered keeping deprecated aliases in the components so each screen could move later. The other screens (diapers, breast, sleep timer) are moving in the same pass, though, and parallel names would keep the inconsistency alive. So I update the call sites directly. I drop isSelected rather than renaming it because the new DateTimePicker no longer takes it. It was always false here, so losing it should change nothing visible. I keep isStartDate = true and isStartDate = false as they are, since that flag still drives which bound the picker treats as start versus end.

State.isSaveEnable becomes a function, probably so the enabled check is computed from the current fields and not stored and kept in sync by hand. The call becomes state.isSaveEnable(). I need to confirm the bottle UiState actually defines it as a function and that its logic matches what the old property meant, especially around empty amount and missing dates. The sleep timer screen shows the same switch, using !state.isSaveEnable() for its toggle button. Dispatch payloads stay untouched: OnDurationChange, OnTypeSelected(listOf(it)), OnAmountChange with sanitizeToFloatString, and OnUnitChange.

A test should pin down that the save button is enabled exactly when isSaveEnable() returns true for a given state. It should check that choosing a type dispatches a single-element list, that typed amounts are still sanitized before dispatch, and that changing start or end dates updates the duration callback path. Compiling every screen that uses these components is the first check. Any other screen still using the old parameter names needs a look.